The list code in app.location relies on an equality helper from an outside compare package. That couples it to a dependency we want to drop. Element comparison in ImmutableList.equals should go through the project's own shared equality utility, and its behaviour must stay exactly the same.

ImmutableList's equals compares elements in two places. When the other list is RandomAccess, it compares by index over size. Otherwise it walks listIterator(0) alongside the other list's iterator. Both paths use Equality.equal from the compare package, and that import is the only tie this class has to that package. I want the class to depend on app.common instead, so I'm switching the calls to EqualityUtils.areEqual. Swapping the import and the two call sites is all the change needs. I'm not rewriting equals or inlining a null-safe check here, because a shared helper keeps every caller consistent.

The risk is semantic drift. areEqual has to treat null the same way, with two nulls equal and a null against a non-null unequal, and otherwise defer to equals. I still need to confirm that. Other files in the project probably import compare.Equality too and should move as well. Tests should cover lists containing nulls on both the RandomAccess path and the iterator path, and lists of differing lengths.